The add-photo-effect screen needs to read the effect's title and description text, the player view, the back button and the "add to photo" button. Its binding class does not expose these, so the screen code cannot reach them through the binding. The screen should be able to get at them the same way it gets at its other views, and the create-video screen needs the same for its title, text and player.

The binding class ActivityAddPhotoEffectBinding keeps public final fields for some views, such as tvContentCountImage, layoutAds and layoutCross, and sets them from constructor arguments. The screen also uses views with ids tvTitleEffect, tvContentEffect, playerView1, btn_back and tvAddToPhoto, and it reaches for them under the names tvTitle, tvBottom, vPlayerView, btnBack and tvAddToPhoto. The binding has no such fields, so those reads have nothing to land on.

I could add them as constructor parameters like the existing fields. That would mean changing the constructor signature and every caller that builds the binding. Instead I'll resolve each field inside the constructor with root.findViewById on the matching R.id, and keep the signature as it is. ActivityCreateVideoBinding gets the same treatment for tvHeader, tvBottom and vPlayerView.

One edge case is that findViewById returns null when the inflated layout lacks an id. The layout probably needs checking to confirm that each id exists and that its view type matches the field: TextView, media3 PlayerView or ImageView. A test should inflate the binding and assert that each new field is non-null and is the view with the expected id.